The injection factories in package b.d.b.a.f.a, such as ru, wu, qp0 and rw, implement tr1 and take their dependencies as ds1 wrappers, and null checks go through fl1.b. Because these names are unclear, it is hard to tell what the classes do or how they fit the dependency-injection graph. They should be written against the standard Dagger factory and javax.inject provider types, so readers and tooling see familiar contracts while every factory keeps behaving exactly as it does now.

Right now ru implements tr1 and holds six ds1-typed fields for Context, c51, v41, z81, View and xe1. The constructor and the static a(...) take the same six arguments in the same order. The doc comment says get builds a new ou each time, reading the six in constructor order. Only the names are unclear. The shape already matches a Dagger Factory with Provider fields, and qp0 marks get() with @Override for tr1. So I will switch ru to implement dagger.internal.Factory, retype the fields and parameters as javax.inject.Provider, and add the imports. The get() body and the argument order stay as they are. I also need to update the comment on a(...) that names ds1, because all six parameters are now Provider and a mix-up in order still compiles.

This has to happen across the package together, or callers that pass ds1 instances will stop type-checking. That covers wu, qp0, wt0, rw0, qs0, ru0, rx0, rx, rw and ConfigListenerEntryFactory. Where fl1.b is used as the @Provides null check, it becomes Preconditions.checkNotNull with the same message. Any code that still builds these factories with ds1 values, or that depends on tr1 directly, still needs a look. A test should confirm that ru.get() returns a fresh ou on each call and that the providers are read in constructor order.